Several screen tests each carry their own private helper for laying out the list screen's RecyclerView once it has rows. The copies differ slightly in layout height and waiting logic. Tests should share one helper so list handling stays consistent and is kept up in one place.

In SuperviseJobsTest, a private static rows(Activity, int atLeast) takes the RecyclerView out of the PullLoadMoreRecyclerView at R.id.plmrv. It waits until the adapter has at least atLeast items, then measures at 1080 wide by 6000 tall with EXACTLY and lays the list out so its children can be found. CommonInfoJobsTest and StartLoginTest keep their own versions: one waits for more than zero items and lays out to 20000 with AT_MOST, the other returns the first child at a height of 5000. The shared Screens class is already gathering helpers such as dialog and confirm, so rows belongs there too, with the same (Activity, int) signature this test uses.

In this file the work is small. I drop the local method and statically import Screens.rows. The existing calls already pass a minimum count, so they stay as they are. The shared helper's measured height has to be tall enough for the longest list any caller lays out, so every expected row has a child view. That height still needs checking against the lists these tests use. The tests that call rows here should go on finding their rows' views after the move.